The icon enum lacks several common Font Awesome glyphs: plus, minus, copy, clone, clipboard, globe, rotate and split. UI code that needs these icons has no way to reference them today. Please add them, and keep the enum's documented code range correct.

Right now FaGlyph maps a Font Awesome name to a code point for each icon. The closing comment says every code lies between 0xF001 and 0xF8D7 in the BMP private use area. The new icons are mostly in the 0xF0xx to 0xF3xx block, which fits that range. Split is the exception: its code is 0xE254, below the stated lower bound. So the new entries go above the semicolon, as the comment asks, and the comment's lower bound drops to 0xE254. 0xE254 is still inside the BMP private use area, so that part of the statement holds.

Other code may depend on the old 0xF001 floor, such as range checks, a font subset, or lookup validation. I still need to check that. The bundled font also has to contain these code points, probably including 0xE254. A test should confirm that every entry's code lies within the documented bounds and that faName values stay unique.